Tests that close a screen started for a result have to pass the result back to the calling screen by hand, and each helper does it its own way through Robolectric shadows. The test host should deliver these results itself, the way the system does, so screen flows in tests behave like the real app.

Right now `Wallet.returnResult` checks that the top activity is finishing. It then takes the activity second from the top of `app.stack`, reads the finishing one's result code and intent from its shadow, and calls `receiveResult` on the caller before running the app. `Breeders.returnResult` does the same thing, and `Forms.pickAndCrop` fakes the gallery result and hands the crop screen's result back by hand. The same logic appears in three places, and any test that forgets it gets no result at all.

I'm moving result delivery into `AppDriver.follow`. When a finishing screen comes off the stack, the screen below restarts, and if the finished screen was started for a result (request code of 0 or more), its result goes to that screen. `Wallet.returnResult` then only needs to assert that the top activity is finishing and call `app.run(300)`. The unused `shadowOf` usage goes away.

A test should pin down two things. The checkout's cancel still reaches its fragment, and AddMoney's top-up reaches its caller. Screens that were not started for a result must receive nothing.